The favourite-goods list parsing is cluttered with explicit (String) casts on values that are already Strings. Examples are the result and totals read from the response, and per-item fields such as collectId, goodsId, userId, name, img120url, statusText, skuSize and color. The casts add noise, trigger "redundant cast" warnings, and make this parsing harder to read and review. The same pattern appears in other parts of the app. The goal is a warning-free, tidier version of this code. Parsing behaviour must stay exactly the same: the same fields, the same null checks, and the same optional handling of "attr".

In this fragment the response handler builds a FavData for each element of the JSON array. It reads each field with getString and wraps many of those calls in a (String) cast. getString on a JSONObject already returns String, so every one of these casts does nothing at compile time and nothing at runtime. They probably crept in through copy-paste. Neighbouring lines such as setShopPrice, setPrice and setCutPrice already call getString without a cast, so the style in this file is already inconsistent.

The fix is to drop each redundant cast and leave everything else alone. I do not want to change how nulls are handled here. The isNull guards on cutPrice, skuSize and color stay as they are. So does the "attr" handling that relies on jsonObject2 staying null and on the catches that follow. I will also leave getInt("saleType") and the flag and totals logic untouched. I am not switching to optString or adding defaults, because that would change behaviour for missing keys: getString throws where optString would silently return an empty string. That throw is the existing contract that the surrounding error handling relies on.

The same cleanup fits elsewhere. ForegroundFragment's getArguments().getString("tag") has a needless cast, and so do the isEmpty checks in CustomWebView, the loadImage call in GoodsDetailActivity and the phone getter in BindingUserViewModel. CustomWebView also has a needless (int)5. In GoodsDetailActivity and BindingUserViewModel the cast is only redundant if getImages() and getPhone() are typed to return String, so those generics need a look before I remove it there. Since this is a purely mechanical change, the main check is that the build compiles without the redundant-cast warnings. A parsing test that feeds a sample favourites response, with and without skuSize, color and attr, should still produce identical FavData objects.